The view-binding classes for the video editor screens, including trim, speed and video selection, spell out the full package path of the ButterKnife helper on every field lookup. That makes each binding line long and noisy, and it hides the part that matters: which view id goes to which field and with which type. The wanted outcome is shorter, more readable binding constructors that follow the usual import style. Runtime behaviour must not change at all.

Today the constructor of TrimVideoActivity_ViewBinding assigns mTxtStartTime, mTxtElapseTime, mTxtEndTime, mSbTrimVideo and mSlideView. Each one calls butterknife.internal.Utils.findRequiredViewAsType with its fully qualified name, passing source, the R.id, a "field '...'" description and the expected class. The file already imports butterknife.Unbinder, so the inline qualifier is only a style problem, not a naming clash. The same pattern appears in SpeedVideoActivity_ViewBinding and SelectVideoActivity_ViewBinding.

My plan is to import butterknife.internal.Utils once and call Utils.findRequiredViewAsType in every file. The other option is a static import of findRequiredViewAsType. I prefer the class import because the Utils prefix still makes clear that the call is ButterKnife's helper and not a method of the binding or the activity. Before relying on the short name, I need to check that no other class called Utils is already imported or sits in the same package in any of these files. If one does, the import would break the build or quietly pick up the wrong class. The arguments, ids, description strings and target types all stay exactly as they are, so which view is bound to which field, with which type, does not change.

I'll make the same edit across all three binding classes so they stay consistent. I won't add a new test for this. The useful check is that the code compiles and each screen still inflates with its fields bound. Existing UI or instrumentation coverage of those screens, if there is any, should keep passing with no change.